On the prepping screens, scanning a barcode opens a scan dialog or bottom sheet. Those dialogs report their results to the hosting activity, but the main activity does not accept them yet. Scan results from prepping should reach the main screen so that scanning works from the daily prep lists.

SubOpsMainActivity already hosts many dialog fragments and takes their callbacks by implementing each fragment's Listener interface. Examples are CustomLabelExportDialogFragment.Listener, DailyProductionReportPickerDialogFragment.ProductionReportPickerListener and VideosFragment.VideosFragmentListener. The barcode scan dialogs, BarcodeScanDialogFragment and PreppingBarcodeScanBottomSheetDialogFragment, probably find their listener by casting the host activity. If that is how they work, opening them from the prepping flow fails or drops the scanned BarcodeData. I follow the same pattern: the activity imports both fragments and adds both Listener interfaces next to the others. I do not pass a callback into each fragment, because that would break the convention, and a lambda would not survive recreation.

The interface methods still need bodies in this class. How a scan reaches the current PreppingFragment or PreppingCountsFragment needs a look at those fragments. The prepping jobs tests should pin this down. They should open a daily list's prep screen, feed a BarcodeData through the dialogs, and check that the right product is found. That includes products in a measure group other than "Produce".